Searching saved bills can behave unpredictably: the filter writes the adapter's visible list while still working off the UI thread, so the list can change under the RecyclerView before it is told to refresh. Results should only change when they are published.

In the filter's performFiltering, the match list, either a copy of savedBillsList when the query is empty or the items collected into filteredList, is assigned straight to criticalActivitiesAdapter.filteredBills and then handed to FilterResults. Android runs performFiltering on a worker thread. That means the adapter's backing data is swapped before publishResults runs on the main thread. For a moment the RecyclerView can see a list whose size disagrees with what it last laid out, and a fast typist can start overlapping filter passes that race on the same field.

I'll keep the results local in a matches value and return them only through FilterResults.values, leaving both branches unchanged. The adapter then depends entirely on publishResults to take the values, set filteredBills and notify. I still need to confirm publishResults really does that. If it only calls notify, the list would stop updating. A test should check that filteredBills is unchanged after performFiltering alone, and is updated only once results are published, for both an empty and a non-empty query.